The about-and-update test reaches its buttons by pressing OK on a text wherever it appears, or by requesting focus directly for a node. Neither is how someone with a TV remote gets there. Because of that, the test can pass even when D-pad navigation to 关于 or 检查更新 is broken. The test should move through the screens with arrow keys, as a remote user does, and only then press OK. That way it checks that the path from the Dashboard to About, and from there to the update check, can actually be reached.

At the moment the test opens About with `host.pressOk("关于")` from the Dashboard. Later it calls `requestFocusFor` on the 设备 ID target, sends DOWN then CENTER, and on the Update screen uses the shared `pressLast` helper. `pressLast` scans every node for a matching TextElement and walks up to a focus target. None of this checks that focus can travel there by key. The shared test class is getting a key-driven helper, `press(host, key, text)`, which steps focus with a key until the text's item holds it and then presses OK. `pressLast` is going away, so this test has to switch its import too.

The Dashboard path follows the other tests: one DOWN to the second row, then RIGHT until 关于 has focus. On About I press DOWN toward 检查更新, which should land on the About entry that opens Update. On Update I press DOWN again toward the 检查更新 item. The page probably repeats that label, and focus may already be on the header title. That is the case `pressLast` used to handle by picking the last match, so it needs a look. The assertions on the version text, the device ID and the failure toast stay as they are.